On the tips list, if loading the next page fails because the network drops, tapping "加载失败，点击重试" restores the list but it never pages again. Scrolling to the bottom should load the next page after a retry, so users are not stuck with only the first page.

When a load-more request fails, MyTipBindingActivity.showError only switches loadService to ErrorCallback. The LoadListView that started the load-more is never told it finished. After the user taps retry and the list comes back, it probably still thinks a load is in progress, so scrolling to the end fires nothing. I want showError to also call lv_message.loadComplete(). The error path then ends the list's loading state the same way a successful load presumably does. Resetting the flag in showError covers every failed load, first page or next page, in one place. Patching the retry handler would miss other error routes. I should still check that calling loadComplete when no load-more was pending does no harm.

The test logs in, opens the tips for factory "3", and waits for 10 rows plus the footer. Then it scrolls to the end while offline and taps the retry text. It waits until the list is shown again with 10 + 1 rows, scrolls once more, and expects 11 + 1. That pins down that paging really resumes after a retry.